The web page's JS bridge can crash the WebView screen when a page sends bad data. Malformed JSON for the save-image call crashes the app. A share payload that parses to nothing, or that has no URL, also throws. Separately, after one successful payment, opening the pay dialog again for another order seems to keep the earlier success state. Each payment attempt should start fresh, and bad bridge input should be ignored rather than crash the app.

The image-save handler calls gson.fromJson straight into a final WebImageUrl with no try/catch. A JsonSyntaxException from malformed data escapes the bridge callback and kills the activity. The share handler does catch JsonSyntaxException, but inside that try it logs webShareInfo.toString(). When the payload parses to null, which Gson does for a literal null, that call throws a NullPointerException the catch never sees. Later the share-URL code checks only that the user is non-null, then calls webShareInfo.getUrl().contains("?"). A share object with no url field fails there.

My fixes stay small and local. For the image handler I parse into a temporary variable inside a try, catching JsonSyntaxException just as the share handler does. I then copy the result into a final variable, because the permission callbacks that come after probably capture it. The existing null and empty-URL check then skips bad input. For the log I use string concatenation, which prints "null" safely. For sharing I add a null check on getUrl() next to the user check, so a missing URL just skips appending referrerId and shareMemberId.

For payment, paySuccess is probably set on a success callback and read when the dialog closes. It is never cleared before the dialog shows again, so I reset it to false just before show(). Tests should cover malformed image JSON, a "null" share payload, a share object without a URL, and a second payment after a successful one.